The fragment host activity class in package b1 is named u_2, which says nothing about what it is. Adapters, fragments, tests and the compat activity all refer to it. It should have a descriptive name so readers can tell at a glance that it is the activity hosting the game's fragments.

Today b1.u_2 extends HostActivity, and its class comment already describes it as the game's activity base and the host type that fragments get back from J(). BaseFragment.J() casts getActivity() to u_2. ArenaListAdapter takes a u_2 as its hostActivity constructor parameter, and CookingFragment and BaseArenaFragment hold the result of J() in u_2 locals. CompatActivity extends it, as does the Host test class in BaseFragmentTest. Since the name is opaque, I am renaming the class to FragmentHostActivity rather than adding an alias or a wrapper subclass. A wrapper would leave two types for one concept and break the cast in J().

This is a pure rename. No behaviour changes, and the adapter's constructor body keeps assigning hostActivity to this.context. Every import and every use has to move together or compilation fails. I will search the whole project for any remaining references to u_2, including string or reflective ones, and check that no other class in b1 already uses the new name. The existing BaseFragmentTest should still pass once its Host extends the renamed class. That confirms J() still returns the hosting activity.